The board screens' shared base activity exposes its hooks and fields under opaque names: o00OO0OO() for the presenter accessor, o00O(Bundle) for setup, o000oo00() for presenter creation, plus o00ooooO and o0O000O for the title bar and list adapter. Code that uses them is hard to read and maintain. These members should have descriptive names everywhere, with no change in behaviour.

Today BoardBatchAddActivity overrides o00O(Bundle) to mark the required fields with a red asterisk and set up the AreaPopup. It overrides o000oo00() to return a new BoardBatchAddPresenter, and it reaches the presenter through o00OO0OO() to load areas and create the batch of boards. What these names do is unclear without opening the base class, so I am renaming the members on the XActivity side to initData, createPresenter, getPresenter and the title bar to titleBar, and on the BaseRefreshActivity side the list adapter to adapter. I am not adding delegating aliases, because keeping both names would only spread the confusion.

Because these are overrides, every subclass has to be renamed in the same sweep. If one is missed, it stops overriding, and its @Override annotation makes the build fail. That covers BoardAddActivity, BoardAreaAddActivity, BoardAreaActivity including its super.initData call, and probably other subclasses I still need to check. Names I am not touching, like o00oooOO and o00OOoo, stay as they are. The compiler catches stale call sites, and @Override catches the hooks. A quick check should confirm that initData still runs and that the create and update calls still reach the presenter.